The persona tasks that fetch cloud config and upload hardware-decode results get the SoC name and do a device-model step through a tunnel-tool helper whose class and method names are single letters. Readers cannot tell what these calls do. The helper and its calls should have descriptive names, with behaviour unchanged.

Today `FetchConfigTask` calls `e_2.d(applicationContext)` to get `socInfo`. It then calls `e_2.c()` and discards the result, and reads `Build.MODEL` itself. `MtHwUploadTask` and `KsHwUploadTask` repeat the same pair of calls. Nothing at the call sites tells a reader that `d` returns the SoC name, or why `c()` runs when its result goes unused. I plan to rename the class to `CommonUtils`, `d` to `getSocName` and `c` to `logDeviceModel`, so each name says what the call is for. I prefer this to a local comment or wrapper in each task, because the unclear names would then stay everywhere else.

This is a pure rename. The call order, the `socInfo` value sent with the request and the use of `Build.MODEL` must not change. All three task files have to move to the new import together. I still need to check for any other users of `e_2` in the project, such as reflection or keep rules that name the class. Since nothing should change at runtime, the main test is that everything compiles. A test could also check that `socInfo` in the fetch request matches the value produced before the rename.